The `selectItem` method in `AssetInfoActivity` takes a cryptically named parameter `po`, and its doc comment has to use the same abbreviation. Readers cannot easily tell it is the tab index. Give it a clear, self-describing name so the method and its documentation read naturally.

Right now `selectItem(int po)` loops over the children of `mSchoolColumnWarp`. For each column it takes the label button at child 0 and the indicator bar at child 1. It clears every label's background and sets its text to gray. When the loop index `i` equals `po`, it remembers that label and makes its indicator visible. The name `po` hides the fact that this is the selected column's index, and the Javadoc has to repeat the abbreviation, so I'll rename it to `position`.

This is a pure rename of a parameter, so callers that pass the index positionally are unaffected and behaviour does not change. The Javadoc reference and the `i==po` comparison must both switch to the new name. Otherwise the comment goes stale or the code stops compiling. There's no logic to test beyond confirming the build passes and that tab selection still highlights the chosen column.